In ColorUtils, asSegment and isSentinel refer to coroutine internals through unclear names (y_2, and the constant d_2.a), so nobody can tell what they check or return. Both helpers should use the real segment type and closed sentinel, with behavior unchanged.

Right now isSentinel compares its argument by identity against kotlinx.coroutines.internal.d_2.a. asSegment throws IllegalStateException("Does not contain segment") for that same value and otherwise casts to y_2. Going by the message and the doc comment, y_2 is probably the Segment type of the concurrent linked list, and d_2.a is probably its CLOSED marker. Nothing in these names says so, and other files are being moved off similar names at the same time.

My plan is to import Segment and ConcurrentLinkedListKt, change asSegment's return type to Segment, and compare against ConcurrentLinkedListKt.access$getCLOSED$p() in both methods. That accessor is odd-looking, but it is how Java reaches a private Kotlin top-level value. Rewriting the check some other way would risk changing behavior. The comparison has to stay an identity check, and both methods must keep using the same sentinel. Callers that take the result as y_2 still need a look. A test should show that isSentinel is true only for the CLOSED value, and that asSegment throws for it but returns a Segment unchanged.